The logo at the top of the privacy policy card comes from the AdapterViewFlipper factory, but that code then sets an image drawable and an image resource on it, which an AdapterViewFlipper does not support. The logo should come from an image-capable view so the card shows its logo.

Right now this factory file holds a lazily created `adapterViewFlipperFactory` lambda that builds a new `AdapterViewFlipper` on each call. `PrivacyPolicyController` calls it for the card logo, then calls `setImageDrawable(null)` and `setImageResource(R.drawable.dialog_logo)`. Those are image-view calls, so the factory's type does not fit what the caller needs. I'll point that caller at one of the existing `ViewFactories` holders that builds an image-capable view, probably the one I choose there.

That probably leaves `adapterViewFlipperFactory` with no callers. I'd rather delete it, together with its `AdapterViewFlipper` import, than keep it or change it to return an image view under a flipper name, since that name would mislead.

Before deleting it, I still need to search the project for any other use of it. A check should pin down two things: the privacy card's logo view accepts the image calls, and it shows `dialog_logo`.